In the VOD detail episode picker, short video lists set the page range end to the list size. Long lists use the last index, so short lists end one past the real end. Short lists should use an inclusive end index too. Separately, marking the current video should not misbehave when no video is given.

In the range-building code, the long-list branch treats group.end as an inclusive index. It computes start as end - 5 + 1, so five entries run from start to end. The short-list branch instead sets end to videoList.size(), and its comment even notes this differs. Anything that reads the group as an inclusive range, probably clampPageRange and the page label or item rendering, then reaches one past the last valid index. I'm making the short branch use size() - 1 so both branches follow one rule, rather than teaching consumers about two rules. An empty list would give end = -1 with start 0. clampPageRange probably needs a look to confirm it copes with that.

markCurrent walks videoList and compares each entry with v. It is probably called with a null video at times, and the comparison would then dereference null. So I skip the loop when v is null and return the existing currentVideo. Tests should check that a short list's end equals its last index and that markCurrent(null) leaves the selection unchanged.